The tip bubble's pointer triangle is drawn pointing down in its natural, unrotated state. It should point up by default, with owners rotating it when they need it to point down, so the default orientation matches how it is meant to be used.

Right now TriangleTipView's onDraw builds a path from the top-left corner (0, 0) to the top-right corner (getWidth(), 0), then down to the bottom centre (getWidth() / 2f, getHeight()), and closes it. That gives a filled triangle with its base along the top edge and its apex at the bottom, so it points down. The class comment describes the same thing and says owners rotate it to point up. I want the unrotated triangle to point up instead. The simplest fix is to flip the path vertically: put the base along the bottom edge at getHeight() and the apex at the top centre (getWidth() / 2f, 0). Paint, path reuse and drawPath stay as they are, and I update the class comment to match.

Callers that currently rotate this view to get an upward pointer will now get a downward one. So every owner's rotation logic probably needs a look and may need to be inverted. A rendering test should check that the pixel at the top centre is filled and the top corners are empty, with the bottom edge filled across its width.